Null-parameter checks in the app's callback classes, such as the PIN handler, key handlers and list builders, call an obscure helper, `b5.l_2.e`, whose purpose is unclear to a reader. They should use the standard, readable Kotlin null check. The checks should behave the same, but readers should be able to see at once what they are.

In PinHandler, both the mode-0 branch and the default branch start by calling `b5.l_2.e(pin, "p")` before comparing the entered PIN with the stored one. From the call shape (value plus parameter name), this is probably a non-null parameter assertion. But the name `b5.l_2.e` says nothing, and anyone reading the PIN logic has to look it up. The same opaque call sits at the top of many other `a` methods and constructors in the package, so I'll replace it across all of them, not just here.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the parameter-name strings such as "p" exactly as they are, because they appear in the failure message. Before swapping, I still need to confirm that `b5.l_2.e` really matches `checkNotNullParameter`, including the exception type it throws on null. A test should pass null to each handler's `a` and check that it fails with the parameter name. It should also check that a correct or wrong PIN still behaves as before in both modes.